The screen classes disagree on lifecycle method names. This photo upload page uses show3, hide and refresh3, while other screens use onScreenShown, onActivate, onEnter and others. The base screen contract should use one consistent set of names so every screen can be read and maintained the same way.

Today PhotoUploadPage overrides show3(boolean firstTime), hide() and refresh3() from BaseScreen, and imports ByteCodec from the m2 package. Those names say nothing about when they run. The other screens use their own variants for the same hooks, so no one name set describes the lifecycle. I am settling on display(boolean), onPause() and onResume() across all screens. For this page that means renaming its three overrides and pointing the ByteCodec import at the codec package, which it is probably moving into. The bodies stay as they are: display still sets the photo_upload layout and registers the result listener, and onResume registers the listener again so picker results come back to this screen after a return.

The base class and every subclass have to be renamed together. Otherwise the @Override annotations fail to compile or a hook silently stops being called. Callers of the old names inside BaseScreen's navigation code still need a look. A test should check that coming back to this page, now through onResume, registers it as the result listener again, so that a photo picked afterwards still reaches it.